The table settings screen no longer builds against the current shared settings and dialog code. The color-picker dialog's factory, the way a settings fragment reads its widget, and the typed update helper have all changed. The table screen still has to open the picker seeded with the table's current color and save the chosen color. It also has to show a header and a titled color row for that color.

TableSettingsFragment still uses the old helpers. The color click opens the picker through ColorPickerDialogFragment.newInstanceFromInt with `(currentWidget as Table?)?.color`. createItems takes a Table directly and builds the color row with the `colorListItem` extension on `widget.color()`. onColorSelected calls an untyped observeWidget. The sibling SegmentedControlColorFragment is moving to `ColorPickerDialogFragment.newInstance`, from `getWidget()` to `widget` access, and to renamed theme-color helpers. So this fragment has to follow the same shared API, or it probably won't compile.

I'll switch the picker to `newInstance` and fetch the table through `getWidget()`. A null widget still passes null as the starting color, as the existing comment says. The update call becomes `observeWidget<Table>` so that `it.color` resolves on a Table. createItems now seems to be declared against the base Widget type, so I override with Widget and cast to Table inside. I'd rather not widen that cast anywhere else. Instead of the removed `colorListItem` helper I build a `ListItem.TitleColorListItem` directly, with ViewIds.color, ResourceIds.colorTitle and `widget.color`. That also drops the `getString` call in favour of a resource id. A test should check two things: the items are one header followed by one color row carrying the table's color, and picking a color writes it to the table.